The test that opens the transfers list from the phone reader's More menu only checks that a dialog tagged "Trans" is showing. It should also check the list's contents, which should be empty because nothing is uploading. A separate test in ReaderListsTest now creates TransListDia itself and checks that same empty list, so the two tests overlap. The check should live in one test that starts from the real menu click.

Right now ReadBookTest clicks the More menu's tblist_iv item, idles the main looper, casts the fragment tagged "Trans" to a DialogFragment, and asserts that its dialog is showing. That proves a dialog appeared, not that it is the transfers list or what it holds. Meanwhile, ReaderListsTest's transferListShowsItsThreeLists skips the menu and calls TransListDia.newInstance("tb001").show itself, then asserts that the rv RecyclerView has zero items. I want one test that goes through the real entry point and checks the contents.

So after the click I'll reuse ReaderListsTest.shown(reader, "Trans"). I expect that helper handles the looper idling and the showing check, but I need to confirm that before dropping the explicit idle call. From the returned dialog I'll find R.id.rv and assert the adapter's item count is 0. Then I'll delete the standalone test and its now-unused imports of TransListDia and RecyclerView. I'll also update the ReaderListsTest class comment to point to ReadBookTest for the transfers list. In ReadBookTest the DialogFragment import is no longer needed, and a RecyclerView import is needed instead.